Several DAO queries that look for a requester's open service requests, and a few job classes, carry casts that do nothing. An example is casting the status enum ids to long before adding them to a List<Long>. They add noise and compiler or IDE warnings. I want these redundant casts gone so the code reads cleanly, with no change to which requests count as open.

In this DAO, two queries build a List<Long> of status ids to exclude, REJECTED and CLOSED. Each id from ServiceRequestStatusEnum is passed through a (long) cast before the list is handed to Restrictions.in on "requestStatus.id". The cast only makes sense if getId() returns a narrower type. Dropping it only compiles if getId() already yields a long or Long, so I need to confirm that on the enum. If it returns int, adding it to a List<Long> would not compile. With a Long return, the cast just unboxes and reboxes the same value. The Long values in the IN list, and so the query, stay the same. The same redundant pattern is in the section-transfer, exchange-semester, subscribe/withdraw, transfer and termination DAOs, so I clean them together. That includes the sets that exclude only REJECTED, or REJECTED, CLOSED and COMPLETED. I also drop the needless casts on Application and SystemMsgEvent in the jobs.

Adding a conversion helper would be heavier than needed. Simply removing the casts is enough. The comments that say the ids are "cast to long" will no longer match the code and are worth a look. A test should check that each lookup still excludes exactly its listed statuses and withdrawn requests.